The story item screen has three problems. When the parent holds no current story, the screen closes but still runs its setup, and that can crash. Loaded images never reach the host that needs them. A cancelled touch leaves the story paused. Each should behave correctly.

In onViewCreated, when fragment?.currantStory is null the code calls requireActivity().onBackPressed(). It then carries on into the rest of setup, which reads the lateinit currantStory, and that throws if nothing set it. My fix is to return early when the property is still uninitialized after the back press. I check isInitialized rather than returning unconditionally, so a value restored earlier is still usable. Next, in both image-loading collectors the Success branch starts progress but never reports the bitmap. I call imageLoadedCallback(it.img) just before startProgressCallback() in both places, so the host gets the image before the timer starts.

In the touch listener, ACTION_CANCEL only forwards to swipeTouchListener. The pause from ACTION_DOWN is never undone, so the story stays frozen. I call binding.storiesView.resume() first and then forward the event. A test should check three things: the fragment does not crash when there is no story, the callback fires once per successful load on both paths, and progress resumes after a cancelled touch.